The scene-renderer base class and the widget drawing code still use old names for several types, fields and methods. The rest of the project, including the scene-renderer subclasses, has moved to newer names. As a result the abstract signatures no longer line up with their overrides, and the widget drawing path refers to statics, fields and helpers by outdated names. I want this file brought into line with the current naming so the renderer hierarchy agrees and the build succeeds. Runtime behaviour must not change: drag modes, transparency, item text and models, and line drawing all work exactly as before.

The abstract scene-renderer class declares its contract in terms of SceneModel and SceneEntity. getModel and getModelAt return SceneModel, and addEntity, removeEntity and deleteEntity take a SceneEntity. The target renderer subclass is being moved to PackedCoord for the returned coordinate and PacketBuffer for the entity argument. Its overrides carry @Override, so they only compile if the base declarations use the same parameter types and compatible return types. A covariant return would satisfy the getters, but the parameter types must match exactly. The simplest fix is to give the base class the same types the subclass uses. Adding overloads or bridge methods would leave two parallel contracts to maintain, and Java has no type alias to paper over the difference.

The widget drawing part of this class mixes names in a way that already reads oddly. The drag condition compares widget.tileCountC against ObjectDef.dragModeDeferred but also against ObjectDefinition.globalOffset and ObjectDefinition.staticSeedM. Other code, such as the component-value setter and the widget-tree walker, is moving to ObjectDef.defaultSeed and ObjectDef.unusedStaticL for those same drag-mode constants. I'll point the deferred-drag check, the fixed-drag position check and the translucent-drag check at those names. The multipliers (140779521, 1799215679 and -735741619) and the order of the comparisons stay exactly as they are. I'm only renaming what is referenced, not touching the arithmetic.

The remaining references follow the same rename. The item-definition store moves from IndexedArchive to ArchiveCache, and this class uses it in seven places: the text branch that resolves an item name, the sprite branch, the item-model branch, and the three getModelWithType calls and one buildPlayerModel call. The minimap helper moves from Box to RegionBounds. The friend entry's display field becomes label. The thin line call on the render context becomes drawPlainLine, and drawThickLine keeps its name. All of these should be pure renames. I still need to confirm that each target class exposes a member with the same signature, especially the extra trailing arguments like the byte and int values passed through.

Some behaviour has to survive the change. The deferred drag still stores the widget array and continues without drawing. The fixed drag mode still skips the x/y update. The translucent drag still forces alpha to 128. An item offset of -1 still falls through to the config or image sprite. A missing item name still shows as "null". A contourDepth whose product with -1190150189 equals 1 still takes the thin-line path, and anything else takes the thick one. In the friend script op, an index at or beyond the idle-tick bound still pushes an empty string.

Other places probably need a look too. Any other subclass of this renderer must switch to PackedCoord and PacketBuffer in the same step, or it will stop compiling. Callers of getModel and getModelAt that assign the result to the old type have to be updated. Anything still referencing the old ObjectDefinition statics or IndexedArchive.itemDefinitions elsewhere will break once those names are gone. A project-wide search for the old identifiers should settle that.

For verification, the main check is that the whole project compiles with @Override intact on the target renderer. After that, I want a check that dragging a widget in each of the drag modes behaves as before, including deferral, fixed position and translucency at alpha 128. Item widgets should still show the right name text, sprite and model. A line widget with width 1 should use the plain-line call, while wider lines use the thick call.